On the space booking submit screen, the price sent to the payment page is always the field's base price copied at load, never the total shown for the chosen hours. Also, changing the start time after an end time is picked leaves the old end time and the old displayed price, even when the end is no longer after the start. The submitted price should equal the computed total, and changing the start should keep the end time and price consistent.

Right now `price` is set only in initData from the field's price, and that string is what goes to the payment page. `refreshPrice` works out the whole hours between `startTime` and `endTime`, multiplies by `clubField.getPrice()` through `DecimalMath.multiplyByLongToPlainString`, and writes "¥" plus the result into `binding.price`. It never updates `price`, so the user sees one amount and pays another. The fix is to assign the computed result to `price` inside `refreshPrice`, which keeps the display and the submitted value from one source.

The start-time handler only stores `startTime` and updates its label; its comment even says the end time and shown price stay unchanged. I keep that structure and add two branches. If an end is set and `endTime <= startTime`, I reset `endTime` to 0 and clear `binding.endTime`, because a range that runs backward or has zero length makes no sense. If an end is set and still later than the start, I call `refreshPrice`. When no end is picked yet (`endTime` is 0), nothing else happens. The end-time handler already rejects bad ends before calling `refreshPrice`, so I only change its comment to match.

One gap remains: when the end is cleared, the displayed price and `price` still hold the last total. The submit path probably checks that `endTime` is set, but I need to confirm that. Tests should check that `price` equals the computed total after an end is chosen, that a later start clears the end, and that moving the start while the end stays after it recomputes the price.